The feedback module still resolves its services through the old servicecore locator, going through `ServiceLocator.instance`. It should use the locator from the `service` package, which the rest of the code now relies on. Without that, services such as IFeedbackService and ILogService cannot be found through the new registry. It also matters for testing: tests need to register a fake IFeedbackService and check what the module sends.

Right now FeedBackImpl imports servicecore.ServiceLocator and calls `ServiceLocator.instance.getService(...)` in two places. One is the fallback in getFilePathList, which asks ILogService for fileLogList. The other sends the feedback report to IFeedbackService. The new `service.ServiceLocator` is used as an object with static-style getService, register and unregister calls, so there is no `instance` hop. I am moving these call sites over and keeping their null-safe behaviour unchanged. If no IFeedbackService is registered, the report is still dropped and feedBackResult gets no callback. If ILogService is missing, the fallback still returns an empty list.

The other classes in the module have to change with this one. FeedBackReportService, getFeedBackReportService and FeedBackProtocolProcessor move too, and the protocol processor's `find` calls become getService. A Robolectric test should register a fake IFeedbackService and pass one existing file and one missing file. It should then check that exactly one FeedbackData is sent, containing only the existing file and taskId "9". Finally, it should check that progress and completion reach the result callback in order, and it should unregister the fake afterwards.